Two geometry problems are corrupting transport results. First, when a particle travels exactly along the z axis, the deflection routine divides by the sine of its polar angle. That sine is zero there, so the new direction comes out as NaN and the history is ruined. Second, when a track segment starts outside the scoring mesh, the code that finds where it enters picks the nearest forward crossing of any of the six bounding planes. It does this even when that crossing lies off the mesh's actual faces. As a result, segments that miss the mesh, or enter through a farther face, get scored wrongly. Both cases should be handled correctly so that scored track lengths are right.

In `deflect`, the new direction is built from a = st·cos(az) and b = st·sin(az), plus c = sqrt(1 − xsi²). It then forms d = mu/c and e = eta/c. When xsi is ±1, c is zero, and d and e become NaN or infinite. The doc comment even admits this. Such directions are not exotic: a source beam along z, or any direction reached by an earlier exact deflection, can hit it. Near-zero c is also a problem, because it amplifies rounding error in mu and eta.

For the degenerate case, the old axis is just ±z, so the usual frame rotation collapses. The rotated direction can be taken as mu = a, eta = b, xsi = cn·xsi. The sign of xsi carries the forward or backward orientation, and the azimuth stays arbitrary, which is fine. I'll guard with c < EPS, using the same EPS the class already has, and return early. That is simpler than adding a general fallback rotation about another axis. I'll also update the doc comment to describe this behavior instead of warning about the division.

In the mesh tracker, a start point outside the box computes, for each of the six planes, the distance ddtest = (plane − p)/d along the direction. It keeps the smallest positive one as ddmesh. The problem is that the smallest positive crossing of an infinite plane need not lie on the box. A ray can cross the x = origin[0] plane far off in y and only later enter through a y face, or never enter at all. The code then treats that bogus point as the entry. It either starts tracking at a point outside the mesh or decides the segment reaches the mesh when it does not.

The fix is to accept a candidate only if the point p + t·d lies within the box on all three axes. I'll put that test in a small helper, `reachesMesh`, taking t, the start point and the direction. The bounds get an EPS slack, because the point sits exactly on one face, and floating error could otherwise reject it. I'm choosing this over a full slab-intersection rewrite because it keeps the existing six-test structure, and the debug output, intact. The only thing it changes is which candidates qualify. If no candidate qualifies, ddmesh stays at 1.e+15, which exceeds dd, so the existing "too far to reach" branch correctly treats the segment as a miss.

For edge cases: a direction component of zero gives ddtest = ±infinity or NaN. The ddtest > 0 and ddtest < ddmesh comparisons already reject those before the helper runs, because Java short-circuits the &&. Grazing hits on an edge or corner are accepted by the EPS tolerance. The box upper bounds are named imesh, jmesh and kmesh, while the lower bounds come from origin. I'm keeping that convention, but it is worth checking that imesh and friends really are absolute coordinates and not counts.

Tests should pin down several things. Deflecting a direction of (0, 0, ±1) should give a finite unit vector whose z component is cn·xsi. A general direction should give the same result as before. For the tracker, a ray from outside whose nearest plane crossing is off-box, but which later enters through another face, should start scoring at the correct face. A ray that crosses the planes without ever touching the box should score nothing.